The back-office test helper class is called `Merchant`, which reads like a domain model or production type rather than a collection of shared test steps. That makes the store, product, company-form and main-screen tests confusing to read. The helper class should be renamed so its name says it holds shared merchant test steps, and every back-office test should use the new name. Test behaviour stays the same.

The shared helper in the buss test package is a package-private class documented as "Steps the back-office tests share". It signs the merchant in, opens 我的商务, and handles taps, typed text, photo picks and preview, plus `fetch`, `account` and the `TOKEN` constant. Because it is named `Merchant`, calls like `Merchant.openBuss()` or `Merchant.account()` look as if they touch a real merchant entity. I am renaming the class and its file to `MerchantSteps` so its role as a step library is obvious at call sites. I am not moving it or splitting it, because every test already leans on the same static helpers and a rename keeps the change mechanical.

Every reference has to follow the rename. That covers the static imports of `item`, `row`, `text`, `pick` and `type`, and qualified calls such as `openBuss` in `setUp`, `galleryPhoto`, `cameraPhoto`, `preview`, `fetch` and `TOKEN`. In this company-list test it means the three imports, `setUp`, and the `account()` mutation in the reload test. No assertions change, so the existing tests should pass unchanged and confirm that nothing else moved.